The builder step classes still use old property names when they copy the builder context, e.g. nmoDamEnabled, debug, logger, version and context. The context data class now has different field names, so these steps no longer compile. They need to set the right fields again so tags can be built with the DAM, debug and logger options.

The final builder step copies builderContext with nmoDamEnabled, debug and logger. The context's properties have been renamed, so I update these calls to the new names: isNmoDamEnabled, isDebug and customLogger. The platform step uses platformVersion, and the context step builds BuilderContext with applicationContext. I keep the public API as it is. withDisabledNmoDam, withDebug and withLogger keep their signatures and behaviour. That includes the inverted flag, so passing true still stores isNmoDamEnabled = false, and I update the KDoc to use the new property name.

The factory's constructor calls for PluginContext, PlatformContextProviderImpl, NpoTagImpl and DamIdService also pick up renamed parameters. Anything else that reads BuilderContext fields probably needs the same sweep. A test should build a tag through every step and check the resulting context. It should confirm that withDisabledNmoDam(true) gives isNmoDamEnabled false, that isDebug matches the argument, and that the custom logger is the one passed in.